When no error dictionary has been loaded, the generic error text can read "null: <code>" or end in "null" instead of the built-in English wording. It should always fall back to sensible text, and it has to keep working with the reworked message provider and retryable-code list.

In the catch-all branch, ErrorDescription builds its text from ErrorMessageProvider.instance?.getMessage(errorName = ..., fallback = ...). The safe call yields null when no provider instance exists. String interpolation and concatenation then print "null" in place of " An error occurred" or " Tap to retry". The provider is now reached through a static getInstance(), and other code calls getMessage positionally. DeviceLanguage even passes a null fallback and null-checks the result, so getMessage can probably return null too. Kotlin named arguments likely won't work against that signature, so I'm passing the arguments positionally.

I'm adding an elvis fallback carrying the same default text after each call. That covers both a missing provider and a null result. The retryable-code check moves to ErrorCodes2.INSTANCE.errorCodes, and I still need to confirm that member exists with that shape. A test should clear the provider and check two results. A code in the retry list should give " An error occurred: <code> Tap to retry". Any other code should give the same prefix followed by " <errorMsg>".